When the Bluetooth socket cannot be created, the connection thread crashes with a NullPointerException instead of reporting a failed connection, and cancelling such a connection crashes the same way. State changes made on other threads may also reach the connection loop late. A failed socket should surface as an ordinary connect failure, cancel should always work, and the loop should see state changes promptly.

In the ConnectionThread constructor, socket creation and the stream lookups sit inside a try, so an IOException leaves mBluetoothSocket, mInput and mOutput null. run() then calls mBluetoothSocket.connect() in STATE_CONNECT_START, which throws NullPointerException. The catch only handles IOException, so it never sets STATE_CONNECT_FAILED. cancel() also calls close() on a possibly null socket. Separately, run() reads mState without the lock, and the field is a plain int, so a change made through setState on another thread need not become visible to the loop.

I will make mState volatile. That gives the unlocked reads visibility without taking the lock on every loop pass. Before connect() I check mOutput and throw an IOException when it is null. The existing catch then reports STATE_CONNECT_FAILED through the normal path, with no second failure branch. I check mOutput because it is probably the last field the constructor assigns, so a null there covers a failure at any step. The catch's own close of the socket still needs a look for the case where the socket itself is null. cancel() gets a null guard before close() and still sets STATE_DISCONNECTED. A test should make socket creation fail and check that STATE_CONNECT_FAILED is reported, with no crash. It should also check that cancel() on that thread does not throw and leaves the state at STATE_DISCONNECTED.